The home screen still drives the shared header through its own per-state calls: one for logged-in users, another for anonymous users, a separate header refresh, and a navigation-helper reset. The other screens and the session-ready callbacks now use a single header update and a controller-level action bar reset. The home screen should behave the same way, so the header and action bar stay consistent for logged-in and logged-out users.

Today the home fragment splits on login state. When a session exists and the profile is cached, it calls showLoggedHeader before updateUserHeader. When there is no session, it hides the user header and calls showAnonymousHeader. refreshContent calls refreshHeader, and resetNavigation goes through getNavigationHelper().reset(). The sibling home fragment, the info and contact screens, and both session-ready callbacks now call updateCareVisibility on the header view in every login state. That suggests the header works out what to show itself, so keeping two state-specific entry points here would let the home screen drift from the rest. I'll call updateCareVisibility in both branches, reset navigation through getController().resetActionBar() as the sibling home fragment does, and have refreshContent call resetHeader.

The branch where the user is logged in but the profile is not yet cached stays with the session callback. That callback already calls updateCareVisibility, so it needs no change. I still need to confirm that resetHeader exists on the header view and covers what refreshHeader did, and that no other callers still depend on the old methods. A test should check the header and user header after login, after logout, after a content refresh and after a navigation reset.